The conversation event runnables in the notifier layer are hard to read. Their run() methods copy fields into locals named dispatcher2, conversation2, z and similar, some of those locals are never used, and constructor parameters carry the same numeric suffixes. The code should read cleanly and stay behaviourally identical, so future changes to these callbacks are easier to review.

Right now ConversationStartedRunnable.run() copies dispatcher and conversation into dispatcher2 and conversation2. It also pulls dispatcher2.delegate into a ChatViewListener local called delegate and never uses it. Then it calls onConversationRemoved on dispatcher2.delegate and puts conversation2 into the LP_ON_CONVERSATION_STARTED_INTENT_ACTION broadcast under LP_CONVERSATION_DATA_INTENT_PARCELABLE_EXTRA. The constructor takes dispatcher2 and conversation2. I'll drop the pointless locals, use the fields directly, and give the constructor parameters the field names, assigning through this. The same cleanup applies to the sibling runnables: resolved, offline hours, permission prevented and denied, pause, reset, refresh, connected, message sent, structured content link and error. I'm keeping the order of the delegate call and the broadcast.

Reading a field instead of a local copy is equivalent here, since nothing in run() reassigns the fields between reads. The started runnable calling onConversationRemoved looks odd, but it is existing behaviour and out of scope for a rename. No new tests are needed. Existing tests should still confirm that the delegate callback fires and the broadcast carries the same action and extras.